The treeview dialog takes an expansion level, but no test checks how deep that level actually opens a tree. An off-by-one here would show users too many or too few rows, so a test should pin the exact expansion depth.

The existing tree tests around `__treeview` cover building a tree and rejecting a table with a second root (result 7910). None of them checks what the expansion argument does to the rows that are visible. I take a four-level chain, W, A, A1 and A2, with levels 0 to 3, and ask for expansion level 2. The comment's reading is that the root's children are opened but not their children. For this chain that should leave three rows visible, W, A and A1, with A2 hidden. I assert `getRowCount()` equals 3 on the `JTree` found in the "Baum" dialog. A row count is a plain number, so it catches an off-by-one in either direction.

The call has to run through `imServer` because the dialog blocks. After the assertion I close the dialog the way the other tests probably do: click the tree, wait until it owns the focus, press Escape, then collect the result with `ergebnis`. This is a test-only addition, and no production code needs to change.